The shared utilities class does not build cleanly and routes some screens wrongly. A few of its methods use types and calls with unclear names instead of the real RxJava and Google Play Services APIs. Story-type "what's hot" items open the wrong detail screen. The country code is read from the shopping-category preference instead of the event one. List screens also need one shared place that remembers which sub-category chip the user last picked, with empty meaning none. The goal is a class that compiles against the libraries and screens the app actually uses.

Right now `shareUrlRemote` declares its return type as `a.c.b.b_2` and, when `getCurrentUser()` is null, returns `a.c.k.empty().subscribe()`. I can't tell what those names are supposed to mean. The doc comment says the caller can only cancel the handle, so this is an RxJava `Disposable`, and the empty case is `Observable.empty().subscribe()`. I'm importing `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` to match. `StoryPresenter` is moving its `disposable` locals to the same `Disposable` type, and `EventDetailFragment` is moving its field to `io.reactivex.observers.ResourceObserver`, so using plain RxJava types here keeps everything consistent. `isGooglePlayServicesAvailable` has the same kind of problem: it calls `com.google.android.gms.common.b_2.a().a(context)`. The call that returns a status code, where 0 means available, is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I'm keeping the try block and the 0 check as they are.

The detail-fragment factory builds `EntityDetailFragment.newInstance(...)` for whatsHot entities. That fragment is the wrong destination. `StoryDetailFragment` is the screen being extended to handle these entities: it now implements `WhatshotNewEntityContract.Presenter` and holds `WhatshotNewEntities` state. So I'm pointing the factory there and dropping the `EntityDetailFragment` import. I still need to check two things. First, whether `StoryDetailFragment` already resolves in this file. Second, whether passing `whatsHotEntity` as the last argument fits its `newInstance(String, String, String, StoryType)` signature.

`getCountryCode` fills `countryCode` from `getShoppingCategory()`. That is the wrong preference, and it should read `getEventCategory()`. One edge case: the value is only fetched while `countryCode` is empty. Once something non-empty is cached, later changes to the preference won't show up until that field is reset. I'm not changing the caching here. I'm only correcting where the value comes from.

List screens need a shared sub-category selection. I considered passing it through each fragment's arguments, but the chip choice has to outlive any single fragment instance. A static field initialized to "" with a plain getter and setter is the simplest way to do that, and it matches how `countryCode` is already held in this class. It resets to "" when the process dies, which is acceptable for a UI preference like this. I'm also renaming `to12HourTime` to `formatTime12h`. Every caller in the project has to move to the new name, and I still need to search for them.

A test should confirm that `shareUrlRemote` returns a `Disposable` without making a request when there is no current user. It should check that `isGooglePlayServicesAvailable` reports true only for a 0 status. It should check that the factory returns a `StoryDetailFragment`. For `getCountryCode`, it should confirm the value comes from the event category when nothing is cached. The sub-category getter should return "" before any set and return the set value afterwards. Finally, `formatTime12h` should keep its documented behaviour: "13:05" becomes "1:05 PM", lenient parsing turns "25:00" into "1:00 AM", and unparseable input returns null.